The edit-mode flag in the good-friend assist activity screen and the course-selection screen is named `isEt`. The name is cryptic. Readers cannot tell that it means "editing an existing activity" and not "creating a new one". Yet it decides whether removing courses deletes them on the server. Give it a self-explanatory name in both screens, with no change in behaviour.

Today `AddOrEditGoodFriedActActivity` sets `isEt` to false when `type` is 1 (the "新增助力" create path). Otherwise, after reading `actId`, `isParticipate` and `isExpired`, it sets `isEt` to true. It then passes the flag to the course-selection screen as the `is_et` extra. `SelectActivityCourseActivity` reads it back into its own `isEt` field. On confirming removal, it uses the flag to choose between calling `delete()` on the server or only posting the remaining list back. The name hides that meaning, so I'm renaming the field to `isEdit` in both classes and updating every read and write.

I'm deliberately keeping the intent extra key as `"is_et"`. Renaming the key would mean changing both sender and receiver together. Any other caller that might pass it would also need a look, which risks a silent false default from `getBooleanExtra`. The field rename alone clears up the readability problem. Nothing functional should change, so a check should confirm that create mode still skips the server delete and edit mode still calls `delete()`.